The HLS metadata extractor relies on a threading helper, observeForegroundConsumer, imported from an oddly named package, unnamed, instead of saying directly where results are delivered. That makes its threading hard to read. Extracted metadata should keep reaching the IceCast metadata model on the main thread.

Today HlsMetadataExtractor maps each item through extractMetadata into an Optional. It then passes the stream, with schedulerProvider, into observeForegroundConsumer, imported from a package called unnamed. I don't know why the package has that name. The helper probably switches delivery to the main scheduler. The subscriber calls ifPresent with iceCastMetadataModel, and the disposable goes into disposables. Two use cases are also dropping a similar wrapper, observe(schedulerProvider), in favour of explicit subscribeOn/observeOn calls. This file should follow the same idea.

I'll replace the wrapper with a plain observeOn(schedulerProvider.main) and drop the import. I add only main-thread observation here, because the wrapper's name points to the foreground. Whatever sets the upstream thread stays as it is. I still need to confirm the helper did nothing beyond observeOn, such as error handling, and to check whether anything else still uses it before it could go. A test with a test SchedulerProvider should check three things: a present Optional reaches iceCastMetadataModel, an empty Optional does not, and delivery goes through the main scheduler.